Permission handling is spread across several in-house helper wrappers imported from different packages (permission, permissions, permissionrequest). On the permission management screen, the "系统设置" link should open the app's permission settings through the same permission library that the request dialogs use. That keeps behaviour consistent and the code easier to maintain.

On this permission management screen, each item's content text gets a clickable span on "系统设置" in colour #909EF5. Tapping it calls AppSettings.instance.setToPermissionSetting(true) and then PermissionHelper.openPermissionSettings(this) from the `permission` package. Other screens, such as the charge, skin and call-check dialogs, import helpers of the same name, PermissionHelper, from `permissionrequest` and `permissions`. These are being moved to XXPermissions, so the project is converging on one library. This activity should follow, or it probably keeps a dependency on a wrapper that is going away.

The swap is one call: XXPermissions.startPermissionActivity(this) replaces the helper call. The AppSettings flag is still set beforehand, so whatever checks it on return is unaffected. I still need to check that `this` inside the span lambda resolves to an Activity or Context overload that XXPermissions accepts. Once nothing else imports `permission.PermissionHelper`, it can go. A quick manual check should confirm that tapping the link still opens the app's permission settings page.